The view model factory takes its model class as the project's own reflection wrappers (a ModelType cast to TypeReference), but callers like TaggedHandler and the tests are moving to Kotlin's KClass with ClassReference. The factory should accept a Kotlin class reference and still build the model from its Java class.

Today ViewModelFactory.b takes a ModelType, casts it to TypeReference and hands getJavaType() to ModelCreator.create, ignoring the extras. The rest of the lifecycle code is standardising on kotlin.reflect.KClass. TaggedHandler.getViewModel is changing to take a KClass and cast to ClassReference. Keeping the factory on the old wrapper would force callers to convert between two class-token types. So I'll change the parameter to KClass, cast to kotlin.jvm.internal.ClassReference, and pass getJClass() to ModelCreator.create. I'll update the doc comment so it says modelClass must be a ClassReference.

The cast still assumes a ClassReference. Any other KClass implementation would fail with a ClassCastException, as before with TypeReference. That matches what TaggedHandler now assumes, so I'll accept it rather than go through a more general lookup. The j1_2 interface that b overrides probably needs the same signature change, and I still need to check that. The factory test should build from new ClassReference(ObjectStore.class) with empty extras and assert that it returns an ObjectStore.